Each chapter screen's back-to-Language button handler names its local intent variable with the chapter number plus a stray trailing "1" (for example fanhui61 in Zhangjie6). The suffix means nothing and makes the code harder to read. Every chapter should name it the same way, with behaviour unchanged.

In Zhangjie6 the button's onClick builds an Intent from Zhangjie6 to Language. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and starts it. The local holding that intent is called fanhui61. The trailing "1" suggests a second return intent or some index, but the handler only ever uses this one. I want the name to carry just the chapter number, so the code stops implying something that isn't there. Zhangjie2, 3, 4, 5, 7, 8 and 9 follow the same pattern and need the same treatment so the chapters stay consistent.

I could pull the repeated intent-building into a shared helper, since every chapter repeats it nearly verbatim. That is a structural change, though, and more than I want here, so I'm keeping this to a rename. The variable is local to the anonymous onClick, so nothing outside it can collide with the new name. All three uses in each handler have to change together, or the file won't compile. Nothing else should move: the target class, the flags and the comment stay exactly as they are. The check is that the project builds, and that pressing the return button on each chapter still brings up Language with the same flags.